The course form activity has confusing field names. The fifteen course row containers are named listView0 to listView14, but they are RelativeLayouts that each hold one course's inputs, not list views. The flag raised when a selected grade matches no known label is named Null, which reads like a null reference and says nothing about its purpose. I would like these renamed to names that say what they hold. Behaviour must stay exactly the same. The change is about making the visibility logic and the grade-rejection path easier to read and less likely to be misused.

Today FormActivity declares fifteen RelativeLayout fields, listView0 through listView14. It binds them to R.id.view0 through R.id.view14. It then toggles their visibility in three places. At startup, row k is hidden whenever Processor.getCourseNo() is below k+1. The add handler's switch reveals row n-1 once the count reaches n. The subtract handler's switch hides row n once the count drops to n. The name listView suggests an Android ListView or adapter. That is misleading in code that depends on each row being a single fixed layout shown or hidden by hand. A name like courseRow says what each one is: one course's row of inputs.

The int field Null is set to 1 inside the grade-mapping loop when a grade matches none of the known labels. upLoad checks it with Null == 1 to reject the form. It is reset to 0 in both catch blocks and at the end of upLoad. The name looks like the null literal and tells a reader nothing. I'll call it unknownGrade, which matches the existing doc comment about a selected grade matching no known label.

I am doing a plain rename, not a rework. The repeated if-chains and switch cases suggest collapsing the rows into an array and looping over them. That would change structure and risk off-by-one errors in the visibility rules and in the enabling of add, subtract and calculate. The same goes for turning the flag into a boolean: it is defensible, but it goes beyond the rename. Those can come later on top of clearer names.

Every reference has to move together so nothing still points at the old field: the declaration, the findViewById bindings, the startup chain, both switches, and the comments that cite listView0, listView2 and similar examples. The R.id.view* resource ids stay as they are. Renaming them would reach into the layout XML, and the request is limited to this file. For the flag, the field declaration, the assignment in the grade loop, the two catch-block resets, the else-if check and the final reset all need updating. Both renamed items are package-private fields, so another class could in principle reference them. That is unlikely, but a quick project search before finishing would confirm it. The compiler will catch any miss inside this file.

The edge cases to keep intact all sit in the visibility and grade logic. A count of 0 hides courseRow0 and disables calculate and subtract. Reaching 15 reveals courseRow14 and disables add. Dropping from 15 to 14 is the only point where add is enabled again. The unknownGrade flag must still be cleared on every path through upLoad and in both catch blocks, so a bad attempt does not block the next Calculate.

Tests should pin down behaviour, not names. Stepping the count up from 0 to 15 should leave exactly the first n rows visible at each step, with the button enabled states changing at 0, 1, 14 and 15. Stepping back down should mirror that. An unrecognised grade should produce the rejection path, and a following valid submission should calculate normally. That proves the flag is reset. If an instrumented test for this activity already exists, running it unchanged is the simplest check that the rename is behaviour-neutral.